HomeTabSelectedPredicate, which yields true only when the flag is set and the selected tab is APP_REVAMP_HOME, is hard to read and maintain. Its base class, interface, continuation type, unit value and suspension marker all use short names such as iv.i_2, qv.o_2, gv.c_2, cv.z_2.a and hv.a_2, and it is unclear what they mean. The class should refer to the standard Kotlin coroutine types instead, so readers and tooling can see it is a three-argument suspending lambda. The same cleanup is wanted across the sibling coroutine classes, and behaviour must not change.

The class extends iv.i_2 and implements qv.o_2. The constructor passes an arity and a gv.c_2 continuation to super. The invoke method casts the third argument to gv.c_2, builds a fresh instance with arity 3, and copies the Boolean and the TabBarItem into its fields. It then calls invokeSuspend with cv.z_2.a. invokeSuspend grabs hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W(obj), and compares tabBarItem against APP_REVAMP_HOME. The shapes match Kotlin's suspend-lambda pattern exactly, but the names hide that.

I'll rename by role. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function3, since invoke takes three arguments. gv.c_2 becomes kotlin.coroutines.Continuation in both the constructor and the cast, and cv.z_2.a becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave e0.o_2.W(obj) alone: its meaning is unclear and guessing a replacement would risk changing behaviour. I'm not restructuring anything else. The per-call instance stays, so concurrent calls never write into shared fields, and the arity of 3 stays. I'll use fully qualified names so no import can clash with the remaining short names.

The cast and the constructor parameter must name the same continuation type, or invoke would not compile. Sibling classes need the same treatment: TimeslotsGrouper, FlagOrSuspendFunction, SelectSearchTabAction (Function2 and create), and LoadingCompletionFunction. LoadingCompletionFunction's interface qv.q_2 still needs a look before I map it. A test should invoke the predicate with each flag and tab combination. It should get true only for true with APP_REVAMP_HOME, and never get COROUTINE_SUSPENDED back.